RecordEffectActivity opens its audio or video editor through fragment-manager calls with unclear one-letter names (m, c, h). Nobody can tell what the screen does or maintain it. It should use the standard, readable fragment transaction calls, with the same behaviour: type 0 opens the audio editor, type 1 the video editor.

Right now the activity calls getSupportFragmentManager().m(), then c() with R.id.frameEffect, a new fragment and its simple class name as tag, and finally h(). From the arguments this is probably begin, add and commit, but the names are unclear. AudioEffectFragment and VideoEffectFragment each take the path through newInstance. I'll write it as beginTransaction(), add(...) and commit(), the same shape the video fragment already uses for its child EffectFragment. I keep add rather than replace because the frame starts empty, and I keep the tag as getSimpleName() so any lookup by tag still works.

The branches stay as they are. Any typeRecord other than 0 or 1 leaves the frame empty, and a missing extra gives a null path, which both fragments accept from their arguments. Unlike the video fragment's child transaction, this code has no savedInstanceState check. Whether the enclosing method re-adds the editor when the activity is recreated still needs a look. A test should check that type 0 puts an AudioEffectFragment into frameEffect, that type 1 puts a VideoEffectFragment there, each under its class tag and with the path in its arguments, and that any other type leaves the frame empty.